Each call that sends a POST through the Request class builds a new HTTP client and never closes it, so connections and client resources pile up on repeated calls. The client should be released after every request, and callers should still get a usable response body.

Right now the method builds a CloseableHttpClient from clientBuilder with the default request config, calls client.execute(httpPost), and returns the response straight away. Nothing closes the client. Because a fresh client is built on each call, every request leaves its connection manager and pooled connections open. I want to close the client in a finally block. The catch is that closing it shuts down the connection manager, and that would probably break the response stream the caller reads after the method returns. So before returning I wrap a non-null entity in a BufferedHttpEntity, which reads the body into memory while the connection is still alive.

A response with no entity is left as it is. Buffering holds the whole body in memory, which seems acceptable for this kind of POST but is worth keeping in mind for large payloads. The signature stays the same, so callers need no change. A test should check that the entity content can still be read after the method returns, and that a response with a null entity is handled.